BaseDialog's three-argument constructor does not compile. It runs local-variable setup and a non-null check on the context before the call to the superclass constructor, which Java forbids. As a result, the dialog classes built on it cannot be built. The constructor should compile and keep its behaviour: bit 4 picks the dialog theme, bit 2 clears bottom alignment.

In the constructor taking context, bottomAligned2 and flags, the code computes `z` and `dialogTheme`, then calls `KotlinSupport.assertNonNullParam` on the context, and only then calls `super(context, dialogTheme)`. Java needs the explicit superclass call to be the first statement, so this is a compile error. The fix is to move the `super` call to the top and compute the theme inline as its argument: `R.style.DialogTheme` when bit 4 of `flags` is set, otherwise 0. That drops the `dialogTheme` local.

The alignment result `z` is not needed before `super`, so it can stay where it is. The null assertion now runs after `Dialog`'s constructor has already received the context. A null context would therefore probably fail inside `Dialog` first, not at the assertion. I accept that difference. A helper method for the theme is not worth adding for a single ternary. Subclasses that call this constructor should still be checked. Tests should confirm that bit 4 applies `R.style.DialogTheme`, that bit 2 forces `bottomAligned` false, and that the bottom-aligned window setup still happens when the flag is not set.